When a level file ends directly on a grid row, with no trailing JUEGO or NIVEL line after it, the last row of the final game is lost on import. The game then gets a grid that is one row short. Every row written in the file should be kept, whether or not something follows it, and a test should lock this in.

In Utils.readFile, once a JUEGO line is found, the loop collects grid rows until it meets another JUEGO or NIVEL line. Its guard is `line < listData.size()-1`, so when the final game's rows run to the end of the data, the last line fails the bound and is never turned into a TableGame. Relaxing the bound to `line < listData.size()` lets that row through. But the loop body advances `line` and then calls `listData.get(line)`, which would go past the end. So the next-word read has to be guarded too: past the end it yields an empty string, the loop stops, and nothing is added. I prefer that to appending a sentinel line to listData, because it keeps the data untouched. The step back after the loop, which leaves the ending JUEGO or NIVEL line for the outer parser, still needs a look for the end-of-file case, so that the final row is not read twice.

For the test I wrap the app context so that `openRawResource` returns a small in-memory file. It has a theme, one word, and a game whose last line is the grid row XYZ, with no trailing newline. I clear stored data first, run readFile, and expect two rows for level 1, game 1 from `getListWord`. That pins down that the final row survives.